The order history detail screen can crash while loading or when it is tapped. Refreshing the order list changes the rows the list adapter is showing from a background thread, before the adapter is told about it, so the list view can see a changed dataset and throw. Tapping the pull-to-refresh header row also indexes the list at -1. Loading and tapping should work reliably, and the rows should update cleanly once a load finishes.

Today the loader thread builds `listTemp`, then runs `list.clear()` and `list.addAll(listTemp)` on the very list the adapter holds, and only afterwards posts `MSG_LOADED_SUCCESS`. The handler then calls `adapter.updateListView(list)`. In between, the list view can lay out or measure against a list whose contents changed without `notifyDataSetChanged`, which Android's ListView rejects. The fix is to hand the new rows over through `msg.obj` and do the clear and refill inside the `MSG_LOADED_SUCCESS` case on the main thread, right before `updateListView`. That way the adapter's data is only ever changed on the thread that draws it. I could instead give the adapter a fresh copy, but the field comment says the adapter holds this same instance, and `onItemClick` reads `list` directly. Refilling the shared list in place keeps those two in step. The field comment has to change to describe the new behaviour. The cast of `msg.obj` is unchecked, but the worker only ever sets it to `listTemp` for this message.

Separately, `onItemClick` subtracts 1 for the header row, so position 0 reaches `list.get(-1)`. A guard returning early when position is below 1 fixes that. Tests should cover tapping the header, and a refresh while the list is scrolled or being laid out. After a load, the rows shown should match the returned orders.